On the team (fishing trip) detail screen, the share message sometimes names the wrong fishing spot. It shows whichever team was loaded most recently anywhere in the app, not the team on screen. Reloads also seem to fire more than once after login-related events. The share text should always name this screen's own place, and each broadcast should trigger a single reload.

The share click handler in initViews builds its message from AppConstants.content. That is a static field which the team-detail response callback overwrites with data.getMap().getName(), and the existing comments say other screens share it. So if another team loads after this one, or this fragment is reused, the shared text names the wrong place, even though the subject, logo and tid passed to shareWithImage come from this fragment's own data. The fix is to read the name straight from data.getMap().getName() inside the existing data != null check. I'm keeping the writes to AppConstants, because other screens probably depend on them, and I'm only rewording the comments so they no longer say the share text relies on them. One risk remains: if getMap() can return null, this call would throw. The callback already calls it unguarded, though, so it probably doesn't happen.

Separately, registerLoginReceiver is called on the host activity each time this setup path runs. If it runs twice before onDestroy, the receiver is likely registered twice, and one broadcast triggers two reloads. I'll call unregisterLoginReceiver right before registering. I still need to confirm that unregistering a receiver that isn't registered is tolerated, rather than throwing IllegalArgumentException. A test should load team A and then team B into AppConstants, share from A, and check that A's place name appears. It should also check that a single login broadcast causes exactly one request.